The books list fragment talks to the XRecyclerView widget through unclear single-letter names: a listener type called b_2, callbacks a() and b(), and view calls a() and a(View). These don't match the names the XRecyclerView library publishes (LoadingListener, onRefresh, onLoadMore, loadMoreComplete, addHeaderView). The fragment is therefore hard to read and out of step with the sibling screens now moving to those names. Paging, end-of-list handling and the special-topic header must keep working exactly as they do today.

BooksPageFragment implements XRecyclerView.b_2 and overrides two no-argument methods, a() and b(). The a() override is empty. The b() override holds the load-more logic: in tag mode it compares the rows fetched so far against the server total, and the comment's example is a total of 20 with pageSize 9, so after 18 books page 3 is requested. On the widget side, the fragment calls recyclerView.a() with no argument in two places. One is at the top of the JsonRequest onResponse, before hideLoading(). The other is where hasNextPage is true and pageNumber is incremented, with setNoMore(true) in the else branch. It also calls recyclerView.a(headerView) in the four header branches, including isSpecialAlbum, isMySpecialZone and isMyBalanceZone.

The names give no hint of their meaning, and "a" means three different things here: a listener callback, a view call with no argument, and a view call taking a View. I map each one by role. The listener's a() is the pull-to-refresh hook, so it becomes onRefresh. The listener's b() is the load-more hook, so it becomes onLoadMore. The view's a() with no argument ends a load-more cycle, so it becomes loadMoreComplete. The view's a(View) becomes addHeaderView. Renaming by text search alone would mix these up, so I go call site by call site and check what is receiving each call.

I could keep the current names and add comments, but that leaves the fragment out of step with the sibling screens. ZonePayRecordFragment, PraiseDreamMomentsFragment and SystemNotificationActivity are moving to LoadingListener with onRefresh/onLoadMore at the same time. Those screens also use refreshComplete in place of c() and reset in place of d(). This fragment doesn't call c() or d(), so only the four mappings above apply here. The XRecyclerView version the project builds against needs to expose these names; I still need to check that in the build setup.

Behaviour must not move. onRefresh stays empty, because this fragment doesn't handle pull-to-refresh. The ordering in onResponse stays the same: loadMoreComplete, then hideLoading, then the ResponseChecker.hasError early return. That way the footer spinner still clears even when the response carries an error. In the hasNextPage path, loadMoreComplete still happens only after pageNumber++, and the no-more path still calls only setNoMore(true). Each of the four header branches still adds its header exactly once, after loadSpecialTopic().

A test should drive onLoadMore in tag mode with a total of 20 and pageSize 9. It should confirm that page 3 is requested after 18 books, and that the list reports no more once every row is in. For the paged response, a hasNextPage of true should increment pageNumber and complete the load. A false value should mark the list as having no more items. For each special-zone mode, the header view should appear once at the top of the list.